The push SDK's log verbosity cannot be configured anywhere in the app's shared defaults. Only the app key lives there. Integrators want a single, obvious place to choose how much the push SDK logs, so release builds stay quiet and debugging can turn logging up.

DefaultLocation is the app's holder for common defaults, such as the map location, the push SDK app key MCE_APP_KEY and the notice row background colour. Nothing in it expresses how chatty the push SDK should be. Whatever log level the SDK uses now is probably its own built-in choice, or something hard-coded where the SDK is set up. I want that choice to sit next to the app key so one edit changes it. I'll type the constant as the SDK's own Logger.LogLevel rather than an int or a string. That needs an import of co.ralbevio.mobile.push.sdk.util.Logger, and a misspelled level then fails at compile time instead of at runtime.

The default is error, which keeps output minimal unless someone raises it. Defining the constant does nothing by itself. The SDK initialisation, probably in the application class, still needs a look, and it must pass this value to the SDK. A test should check that the configured level actually reaches the SDK.